Scene code that knows a box by its dimensions, max corner, centre, up direction and min corner has no way to build a BoundingBox2 from those parts. It also cannot give the box an up direction other than Y. The box should be constructible from these parts, keep min and max as given, and report the supplied up direction. Where no up direction is given, it should still report Y.

Today BoundingBox2 is a thin subclass of libGDX's axis-aligned BoundingBox. Its getUpAxis simply returns getAxisY(), so every box claims Y as up and nothing stores a different direction. The only constructor visible here copies another BoundingBox. Callers that hold a box as dimensions, max, centre, up and min must first convert to min/max and then lose the up direction entirely. To fix this I want a private final Vector32 up field that defaults to Y_AXIS, so existing boxes keep reporting Y. I also want a constructor that takes all five parts in the caller's order. The constructor sets min and max directly and deliberately does not call set(min, max), because set would reorder the corners and the caller wants them kept as given. After that it sets up and calls update() so libGDX recomputes the centre and dimensions from min and max. The given centre and dimensions are accepted but not stored, because storing them separately could disagree with what libGDX derives. getUpAxis returns a copy of up, so callers cannot change the box's stored state through it.

Edge cases remain. Inconsistent centre or dimension arguments are silently ignored. A min that is larger than max is kept as-is. The copy constructor probably still leaves up at Y rather than copying it, and that needs a look. Rotation and any other code that derives new boxes probably also drop up. Tests should check that min and max come back unreordered, that the centre follows from min and max rather than from the centre argument, that getUpAxis returns the supplied vector, and that it returns Y for boxes built any other way.